A newly built face shape starts out as if a point group is already selected. Every constructor puts the selection group at 0 rather than at the "nothing selected" value, even though the selected index is -1. Any code that asks whether something is selected, or what is selected, gets a wrong answer until the user picks a point. A fresh shape should report no selection.

All five FaceShape2 constructors reset the selection state the same way. They set selectedGroup to 0, selectedPoint to a new PointF, and selectedIndex to -1. This covers the two string-parsing ones, the point-list one, the copy constructor and the one that converts a FaceShape. The index already says "no point chosen". The group literal 0, though, is probably a real group id, not a sentinel. So callers that test the group, such as hit-testing, drawing a highlight or moving points, probably treat a new shape as having group 0 active. The two fields then disagree. The class already has a GROUP_NONE value, so I will assign that in place of the bare 0 and leave the other resets alone.

I will change every constructor, not just one. Otherwise, how a shape starts would depend on how it was built. The copy constructor keeps resetting the selection rather than copying it from srcShape. I am not changing that. I still need to check any code that compares selectedGroup with 0 to mean "no selection", and see whether it should use GROUP_NONE. A test should build a shape through each constructor and check that selectedGroup equals GROUP_NONE and selectedIndex is -1.